The delayed removal of the snow view in SnowHelper keeps a second local, finalView, that only copies view so the Runnable can use it. This alias adds noise for no benefit. The posted removal should refer to the view directly and behave exactly as it does now.

Today, after calling view.stop(), the method copies view into finalView and posts a Runnable to a main-looper Handler. After a delay, the Runnable reads finalView.getParent(), casts it to View, and if it is a ViewGroup removes finalView from it. Errors are caught and logged through Logger2. The copy exists only so the anonymous class can capture a final reference. That is unnecessary if view is never reassigned afterwards, because Java accepts an effectively final local in an inner class. I still need to check that view is not reassigned anywhere in the method; otherwise I must declare it final or keep the copy. The same kind of redundant alias cleanup applies to StringParser and OnlineLocationProcessor.

Behaviour must stay the same. The delay, the parent null check through instanceof, the removal and the error logging are all untouched. Only the captured variable changes. A test should confirm that after stop and the delay the view is detached from its ViewGroup parent. It should also confirm that nothing throws when the view has already been removed and getParent() returns null.